A staff member who logs in and goes straight to a screen that needs the property's units (for example, editing a resident's work order and choosing its unit, or scanning a package) finds that data missing. It is only stored locally when the app starts through LaunchActivity. Logging in should keep the staff's units and contacts locally too, so these screens work right after log-in without an app restart.

Right now the base info that LaunchActivity loads on start (units, contacts) is not loaded on a fresh log-in. The tests work around this. WorkOrderStaffDetailActionsTest calls App.baseServerDataHelper.loadBaseInfoFromServerAndSaveToDB itself after opening the host, with a comment saying it does what LaunchActivity does, and then waits for UnitModel data. ScanPackageTest does the same, without the wait for UnitModel data. So the tests pass, but they hide the real gap: a user who has just logged in and has not restarted the app has no local units. I am making LoginRepositoryImpl.saveUserDataToDB load the base info right after it saves the user, before it reports onDBDataSaved. That mirrors what LaunchActivity does once a start's user is saved. It needs App imported there, and it uses the repository's own context, dataManager and dbHelper. Putting it in the repository covers every log-in path. A call inside each screen would leave other screens exposed.

The load is asynchronous, so onDBDataSaved may fire before the units arrive. That is why the work-order test keeps HostLogin.waitFor on isDataExist(UnitModel()). In that test I drop the manual load, rewrite the comment to say the log-in keeps the units, and update the class doc to say staff who have just logged in do the edit. I also remove the manual call from ScanPackageTest, along with its now-unused App import. Both tests should then pass only through the log-in path.